The interstitial ad doesn't fit the shared ad model the other ad types now use. It takes a nullable format and depends on a separate capping-config validation step, and it never releases its loaded ad. After expiry, a fresh load can't replace the stale ad. Interstitials should behave like the other ad types and reload cleanly once they expire.

Right now InterstitialAd takes `adFormat: String?`, carries a `capConfig` field, and calls `AdmobGodot.validateInterstitial(this)` before showing whenever that config is set. Its `reset()` is empty. BaseAd now takes a non-null `adFormat: String`, so the nullable parameter here no longer matches. The expiry runnable in BaseAd now calls `ad.reset()` before reloading, so that the expired SDK ad is dropped and the next load is not refused. With an empty reset, `loadedAd` would keep the stale `a_2` after expiry.

So I make `adFormat` non-null and make `reset()` clear `loadedAd`. I also remove the `CapConfig` import, the field and the validation call. The show path already gates on `frequencyCapSeconds` against `lastShownTime`, and that check stays as is. I still need to check whether anything else references `capConfig` or `validateInterstitial`. A test should cover two things: after an expiry fires, `loadedAd` is null and the state is EXPIRED; and a subsequent load stores a fresh ad through the load callback.